Divide2 currently evaluates to left / (right + 1), so 6 and 2 give 2, but it is meant to multiply: left * (right + 1), so 6 and 2 give 18. Expressions built on it give wrong results and its documentation describes the wrong operation.

Divide2 extends AddFunction, and its static valueOp is a BinaryEvaluator whose apply adds IntegerValue.ONE to the right value and then calls divide on the left value. The intended operation is multiplication by that same (right + 1) factor. The sibling Quotient, built on Subtract with a left / (1 - right) form, has the same divide-where-multiply-is-wanted mismatch. So the fix is to call multiply in place of divide and keep the operand construction untouched. I won't restructure the evaluator or override anything in AddFunction, because only the final operation is wrong.

The class Javadoc has to change to the new formula and example, 6 and 2 giving 18. Behaviour for right = -1 changes: before it meant dividing by zero, now it gives zero. That case belongs in a test, along with the 6,2 → 18 case and probably a non-integer value type. Tests that expected the old quotient probably need updating too.